Two failure cases are currently untested. The first is opening the app without a network while logged in. The second is a gateway that answers every request with an HTML error page instead of JSON. Today a pending action that keeps failing this way may hold up the app's own request, and the splash may open Home more than once when offline. The tests need a shared way to cut and restore the network and to put such a gateway in front of the app. With that, these cases can be pinned down in the session tests as well as the ANTT ones.

Right now the common test base only starts a StubServer before each test and, after each test, leaves the app and stops the server. Network toggling exists only as a private helper in AnttTest. That helper remembers the active NetworkInfo when switching off, installs a DISCONNECTED one, and puts the remembered one back when switching on. SessionTest cannot reach it, and its restore depends on an earlier "off" call. I am moving the helper into the base class. "On" will install a fresh CONNECTED wifi NetworkInfo, and "off" will leave no active network at all. This works regardless of call order. I still need to confirm that the app's connectivity check treats a null active network as offline, which it probably does.

The stub server answers in JSON, so it cannot reproduce a broken gateway. For that I will start a JDK HttpServer on loopback with an ephemeral port. It answers every path with 502 and a small HTML page. I then point the app at it through the "abm.server" system property, which the app probably reads for its base URL. The @After stops the gateway with no delay before stopping the stub server. I also need to check that startServer sets the property again, so the next test is not left aimed at a dead port.

This only helps if the request code survives HTML. That means ExecutionerRequest has to tolerate a Gson parse that fails on a non-JSON body. After three failed tries of the first pending item, it should send its own request directly instead of restarting execute(). It also should not report a cancelled call twice. AnttTest then drops its private helper and its now-unused imports. The tests should pin down three things. An offline launch starts HomeActivity exactly once. When the gateway refuses, the pending action stays stored with a count of one. And the app's own request still ends in the "algo errado aconteceu" message.